Number range operations misbehave in a few ways. Creating a range does not validate its prefix, so a range with a bad prefix can be stored. Increment, decrement, close and delete carry on even when the range is not in the database, working on an empty record instead of failing. After an increment, the caller's copy ends up one above its own old value rather than matching the stored value, so a stale caller gets a wrong number. Each operation should fail clearly when the range is missing, and a caller should hold the real latest number after incrementing.

In the create path, the method takes the NUMBER_RANGE lock and goes straight to resetting `latest` to 0 without validating the prefix. The prefix check already used elsewhere (`prefixCheck`) should run right after the lock is taken, before anything is written. The other four operations build a fresh `storedRange` with only the id set and call `databaseLoad`, but they ignore its result. If the row is missing, `storedRange` keeps its default fields and then goes through `categoryCheck`, `closedCheck` and the update logic. That either fails later with a misleading message or acts on phantom data.

`databaseLoad` appears to return whether the row was found, so I'll test that result at each of the four call sites. On a miss I'll throw an `InternalErrorException` that names the operation, using the same label already passed to `databaseLoad`. I'd rather fail fast with a precise cause than let `categoryCheck` compare against an empty record. I still need to check how the surrounding catch blocks treat `InternalErrorException`. `NumberRangeException` is rethrown as is, and any other `Exception` goes to a generic handler, which may wrap or relabel the message.

For increment, the code's own comment gives the example: caller 5, stored 7 leads to stored 8 but caller 6. The caller's value is only a local guess, and the database is the authority, especially under the update lock. So after commit I'll copy `storedRange.latest` into `numberRange.latest`, giving caller 8 in that example, and update the comment to match. This stays after commit, so a failed commit still leaves the caller untouched. Tests should cover a stale caller after increment ending with the stored value, each of the four operations on a nonexistent id throwing with the operation named, and create rejecting an invalid prefix before anything is stored.